The passcode screen falls back to a bare 0 for its open type, both in the field's default and when the intent carries no "EVENT" extra. Readers must know that 0 means OPEN_MAIN. The fallback should be stated by name so the intent is clear.

Right now `open_type` starts at a literal 0, and `onCreate` reads `getIntExtra("EVENT", 0)`. The comment says the value is OPEN_MAIN or OPEN_CHILD, so the 0 probably equals OPEN_MAIN. The code never says so. If someone renumbers the constants, the default quietly starts meaning something else. I'll use OPEN_MAIN in both places. Behaviour stays the same as long as OPEN_MAIN is 0, and I still need to confirm that before relying on it. I'm leaving the "CHANGE_PIN" default of false and the `state` logic alone.

This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere, METHOD_SCRIPT_LOGIN becomes public so another fragment can compare against it. A test should launch the activity with no "EVENT" extra and assert that it behaves like the main-open path. A second case should pass OPEN_CHILD explicitly and check that the extra is honoured.